StateResetAction in the dialogs package holds its text state through an opaque type, w0_2, imported from i0. That makes the class hard to read and keeps it out of step with the rest of the dialog code. It should hold the state through Compose's public MutableState<String> type, with unchanged behaviour.

StateResetAction is a zero-argument Lambda. It keeps a String value and a w0_2<String> state, and when invoked it returns Unit.INSTANCE after working with that state. The type w0_2 has an unclear name. It probably plays the role of a mutable snapshot state, but nothing in this class says so. The surrounding dialog code is moving to the named Compose API: Composer, startRestartGroup, changed, and MutableState. The sibling lambdas TextFieldValueSetter and StateValueCallback get the same field and constructor retyping.

I retype only the state field and the constructor parameter and swap the i0.w0_2 import for androidx.compose.runtime.MutableState. I leave the invoke body as it is. I still need to check that its call on the state compiles against MutableState. I also need to check that every caller constructing StateResetAction passes a MutableState, probably one created through SnapshotStateKt in DialogsKt. A test should confirm that invoking the action still leaves the state holding the same value it did before the retyping.